The platform info offers two names for the same "is this URL already a speed-dial website" check: a default `containsUrl` alias that only forwards to `isWebsiteExist`. Callers are split between them. I want one query name used everywhere so the interface stays small and callers stay consistent.

Right now `PlatformInfo` declares `isWebsiteExist(String url)` and also a default method `containsUrl` that simply returns `isWebsiteExist(url)`. The two behave the same, so the alias is only a second spelling. I'm dropping the default `containsUrl` and keeping `isWebsiteExist`, because that is the abstract method implementations already provide. Keeping the alias instead would mean implementers still carry both names. Once the alias is gone, every caller has to switch. That includes the speed-dial add branch in `MostVisitView`, which shows the `hint_speeddial_url_exist` toast when the URL is already present. It also includes this test's two assertions. Other uses of `containsUrl` may exist in files I haven't checked, so I need to search the project before removing it.

The test's behaviour doesn't change. After adding the three websites and idling the main looper, "http://two.example/" should still be reported as present. After "One" is removed, "http://one.example/" should report absent. The order checks and the persisted list read through a new database session stay the same. The test now pins the check to the method that actually remains on the interface.